The mapping from InspirationAsset to ArtworkInfoData no longer compiles, because ArtworkInfoData's fields were renamed along with the wider inspiration model rework. The conversion, and its doc comment, should use the current field names so the detail page keeps getting correct data.

Today toArtworkInfoData fills ArtworkInfoData with md5, dkey, isSign, isCollect, isLike and historyTime. The model now calls these fileMd5, fileSha1, isFavorited, collect, isLiked and isShare. That matches the renames happening across the inspiration code: InspirationAsset uses assetId, tags and createdAt, the list response is typed as InspirationAsset, and the list view's card click handler takes InspirationAsset. The fixes are mechanical renames that keep the same values. The hash fields stay empty strings, isFavorited stays false and isShare stays 0. Collect still comes from src.collect, and isLiked still falls back to false when extra is null.

I'm renaming rather than adding compatibility aliases, because the rest of the model is moving wholesale. The doc comment lists these defaults, so it has to change too. Other callers of ArtworkInfoData that use the old names still need a look. A test should check the fixed defaults, the createdAt null→empty fallback and isLiked with a null extra.